In the History list, pressing and holding a marker row then letting go acts like a tap. The app leaves History and hands that location on as if the row had been chosen. A long press should not count as a selection. History should stay on screen, and nothing should be passed on to the map. A normal tap on a row should still open the location as it does today.

Row selection in the history adapter probably reacts to the finger lifting from the details area (ll_details_item). Any release therefore counts as a tap, however long the finger was down. The result of a "tap" is that History is replaced and a sticky LocationNote is posted on EventBus for the map to pick up. A stray long press does both, and the sticky event can linger until the map reads it. I want selection to go through the view's own click path, or at least to drop a press held past ViewConfiguration.getLongPressTimeout(). Reusing the platform's click detection seems better than timing touches by hand, because the platform also handles movement and cancel the way users expect. I still need to check how the adapter wires the row before choosing.

The test should drive raw touch events, since performClick would skip the path that is broken. It sends ACTION_DOWN at (30, 30) on row 2's details view. It then advances the main looper by the long-press timeout plus 200 ms, and sends ACTION_UP at the same point. After that, the fragment tagged FRAGMENT_HISTORY must still be a HistoryMarkerFragment, and there must be no sticky LocationNote. The existing performClick on the same row then follows, which keeps a normal tap still opening the location.